The invoice-selection flow lambda, ViewModelFlowLambda, types its collector as the unclear de.c_2 and emits through a single-letter method a. Its KDoc and comments refer to "b" and "k", which do not match any member. The rest of the reports and charts code is being moved onto the standard kotlinx.coroutines Flow API. This lambda needs to take and emit to a real FlowCollector so that callers can build it with flow { } and flowOn. It also needs comments that name the methods they actually describe, so the code can be read and maintained.

ViewModelFlowLambda is a two-argument SuspendLambda. invoke calls create, and create builds a fresh instance and stores the incoming collector in pending. In invokeSuspend, label 0 casts pending to the collector type, keeps it in pending, and calls into viewModel.invoiceDao. If that call suspends, label 1 restores the collector from pending. After that, pending is cleared, label becomes 2, and the invoices are emitted once. Today the collector type is de.c_2 and the emit call is collector.a(invoices). The KDoc says "passed to b" and the create comment says "which k casts", but neither name matches anything in this class.

The calling side in ActivityViewModelLambda is moving to flow(ViewModelFlowLambda(viewModel, null) as suspend FlowCollector<Any?>.() -> Unit).flowOn(Dispatchers.IO), and it will collect with flow.collect. So the receiver this lambda gets is a kotlinx FlowCollector. I'll replace every de.c_2 cast, in invoke, in the local declaration, and at labels 0 and 1, with FlowCollector<Any?>, and switch a to emit. I could keep the opaque types and only add typealiases, but that would leave the same unreadable names in place. The sibling files, FlowCollectLambda and AnalyzeInvoice, are already converging on FlowCollector.emit, so I'll follow them. I'll also fix the comments to name create and invokeSuspend.

I won't touch the state machine itself: label handling, the pending round-trip across the DAO call, and the early returns on COROUTINE_SUSPENDED all stay as they are. The FlowCollector<Any?> casts are unchecked because of erasure, which is acceptable given that the lambda is only ever invoked as the flow builder's block. The DAO call's exact signature probably still needs a look to confirm that its result type fits emit. A test should collect the flow built in ActivityViewModelLambda and check that the full invoice list arrives exactly once. It should also check this when the DAO call suspends, so that the restored collector at label 1 is the one that receives the emission.